When the directions service returns an answer with no routes, the appointment path lookup throws instead of returning a failure result. Callers expect errors from this data source to arrive as a Failure, so an empty route list should be reported that way and not crash.

After the directions call succeeds, DirectionsRemoteDataSource casts the result to Result.Success and takes direction.routes.first(). The comment there already admits the problem: first() throws NoSuchElementException on an empty list, and this code sits outside the try in directions(), so the exception escapes rather than becoming a Failure. An answer with zero routes is a plausible reply for unreachable or odd coordinates, so this is a real path and not a theoretical one.

I'll switch to firstOrNull() and return early with Result.Failure wrapping FsaError.Unknown around a NoSuchElementException that carries a short message. That keeps the error type callers probably already see for unexpected cases, and it keeps the original exception kind for logging. Moving this block into the try would also work, but it would catch more than intended. The rest of the mapping is unchanged. I'll rewrite the comment to match. A test should feed a successful DirectionDto with an empty routes list and assert a Failure wrapping FsaError.Unknown is returned, not thrown.